The Section model no longer matches the section data we actually store. It still carries subtitle, caption, hidden and a plain items list. What we need is a content collection id, a group, a top-level flag and a list of languages. The persistence layer's subclass of Section also expects to override Section's accessors, but today the four interface getters are final and there is no accessor for any other field. Section needs the new fields, with readable and writable accessors for every persisted field, so that code working with stored sections sees the stored values.

Right now Section exposes public fields: primaryKey, id, stateId, lastModified, title, subtitle, caption, hidden, subSections and items. It implements only getId, getLastModified, getPrimaryKey and getStateId, and all four are final. The proxy class s3_2 extends Section and declares its own final overrides: getPrimaryKey/setPrimaryKey, getId/setId, getStateId/setStateId, getLastModified/setLastModified, getSubSections/setSubSections and getContentCollectionId/setContentCollectionId. Each proxy getter calls proxyState.d.d() and then reads a column, except that getSubSections returns its cached list when it has one. Those overrides cannot compile against final methods, and most of them have nothing in Section to override. I also suspect that reading a public field directly on a managed instance gets the Java field instead of the stored column, so callers should go through accessors.

My plan is to drop final from the four interface getters and add a plain getter and setter for every field. I'm renaming the fields so the schema carries collectionStateId, group, topLevel and languages in place of subtitle, caption, hidden and items. The accessor names follow what the proxy overrides, which is why the collection id getter is getContentCollectionId while the field is collectionStateId. I still need to check the proxy's column mapping for that field. The class comment needs its items reference changed to languages. Making the fields private would be tidier, but any code that touches them directly would have to move to the accessors first, so I'm keeping them public for now.

Callers that use subtitle, caption, hidden or items will break, and I still need to look at them, along with JSON mapping and schema migration. topLevel is a primitive, so it defaults to false. On unmanaged objects, lastModified and the lists can be null. The tests should check that each getter on a managed section returns the stored value and that setters persist inside a write. They should also confirm that the primary key can't be changed once the object is stored, and that a null lastModified comes back as null.